Writing the composite key hash onto a UI node is done by a helper with a different name at each call site, and it sits on a string utilities class where it does not belong. This alert strip content should use the same shared, properly named node-update helper that the other composables use, so the node-emission code reads consistently.

Here, when the composer is inserting or its remembered value differs from currentCompositeKeyHash, the code calls StringUtils.updateKey(hash, composer2, hash, keyHashSetter). Other composables do the same job through StringUtils.applyCompositeKeyHash or StringUtils.setCompositeKey. Strings have nothing to do with this, and three names for one operation make the node-emission code hard to follow. The rest of the project is moving this write to NodeUpdates.setCompositeKeyHash, so I point this call there as well.

I keep the argument order and the guard exactly as they are, and I leave Updater.set_impl_2 for the modifier alone. This is only a rename and must not change when the hash is written. The StringUtils variants probably get deleted once every caller has moved, so I still need to search for leftover uses. A test should check that the hash is written on the first insertion and skipped on a recomposition where the hash has not changed.